The stories slider screen is bound to the consents-row layout binding instead of its own layout, so its views do not line up with the screen. Code outside the fragment also needs to read and drive the slider's state. Resuming a paused progress bar clears its start time, which probably breaks its timing.

Right now StoriesSliderFragment imports ui.binding2.ConsentsRowBinding and stores it in its binding field. That binding belongs to a consents row, not to the stories slider layout. The least disruptive fix is to import StoriesSliderFragmentBinding under the alias ConsentsRowBinding, so the lateinit binding field and every use of it in the body keep compiling unchanged while the correct layout gets inflated. Renaming all the uses would work too, but would touch more of the file. I still need to check that the views the body reaches through binding exist in the slider layout. On state: activeView, stories, progressBars and currentIndex are private, and lastTouchTime and defaultDuration are Kotlin properties. Other classes, probably including Java callers, need plain field access, so I drop private and mark these @JvmField except activeView, which stays lateinit without @JvmField, and storyCount stays private.

In the resume path the code checks that the bar's animation is not running, then sets startTime to 0 and running to true. Zeroing startTime probably throws away the bar's place in its timeline. The reset belongs on pauseOffset instead, and the comment's precondition that startProgressAnimation has already run for this bar still applies. A test should pause a bar partway through, resume it, and check that progress continues from where it stopped rather than jumping.